Messages to internal contacts are handled on the wrong part of the address. The sender decides whether to send text as it stands by looking at whether the URI's host starts with "int". The contact's user part is what marks it as internal. As a result, internal users get tilde-escaped text and an encoded display name, while ordinary users on some hosts do not. The sender also needs to follow the renamed SIP URI accessors and the renamed messages manager on the SIP manager so it builds with the rest of the messaging code.

In the single-text send path, MessageSender reads the display name and message text. Only when `uri.getHost()` does not start with "int" does it tilde-escape the text (unless `skipTildeEscape` is set for resends) and encode the display name. That test is on the wrong component. The messages screen treats a login starting with "int" as internal, so the user part is what carries that meaning. A user like "int…" on a normal host currently gets escaped text. A regular user whose host happens to begin with "int" gets raw text. I am switching the condition to `uri.getUser()` and updating the comment so both say the same thing.

The rest of the work is following the API rename that the other messaging files already use. `getIdentity()` becomes `getAddress()` for the stored identity, the creation of typed messages and the log lines. `getUserName()` becomes `getUser()` for the user name passed to `MessageFactory`. The SIP manager's `getMessageService()` becomes `getMessagesManager()` in both send paths. I am keeping these renames mechanical so the values passed into `createTypedMessage`, `createMessage` and `sendMessage` keep the same meaning. Any remaining callers of the old accessors elsewhere still need a look.

One edge case is a URI without a user part. `getUser().startsWith` would then throw. I still need to check whether `SipUri` can return null there for the addresses that reach this method.

A test should pin down three things:
- A URI whose user starts with "int" sends the text unescaped and without the encoded display name.
- A URI whose host, but not user, starts with "int" gets escaping.
- With `skipTildeEscape` true, an ordinary user's already-escaped text is not escaped twice.

It should also confirm the logged and stored identity comes from `getAddress()`.